Several private helper methods carry a stray "2" suffix, such as showDetailTravelInfo2 in the order tracking fragment. The suffix no longer matches the names their own log messages use, which makes the code and logs confusing. The methods should carry their plain names, with behaviour unchanged.

In the order tracking fragment, the private method that parses and displays a package's detailed tracking info is called showDetailTravelInfo2. Its first log line, though, says "showDetailTravelInfo()". Two places call it. One is the branch where first_package_info arrives in the bundle. The other is the success callback of requestTracking, after the result has been stored in firstPackageInfo. The "2" adds nothing, and it makes searching by log text land on a name that doesn't exist. LoginActivity has the same mismatch with saveUserInformation2 and resolveSignInError2, so I'm treating this as one cleanup across both files.

The fix is a plain rename of the declaration and both call sites, and I'm not touching the method bodies. Before renaming, I'll check that no method named showDetailTravelInfo already exists in the fragment or its superclass with a matching signature. A clash would either fail to compile or quietly change which method gets called. The method is private, so nothing outside the class should refer to it, but I'll grep to be sure. There's no behaviour to test; a successful build and one tracking screen showing details as before should do.